The sensor screen tests inherit from their own base class, while other tests use separate helpers such as SensorScreenTestHelper for adding sensors, launching and opening a dashboard row. This leaves two parallel ways of driving screens. Tests should share one common test base for setup, navigation and list reading, so helpers are written once and every suite behaves the same.

Today SensorDetailTest, AlertsTest, SensorErrorPathTest and the other sensor suites extend SensorScreens. From it they get openRow, screen, click, idle, texts and a static get for reaching private fields, plus a rows(ListView) that returns one newline-joined string. ExportWebserverTest extends SensorScreens too, but it also calls the static SensorScreenTestHelper methods addSensor, launch and openFromDashboard, passing app and activity around. I want one base, TestApp, with instance helpers: addSensor(id, members), launch() and tapRow(id). The static get should live there as well. The old split base and the helper class should then stop being used.

On TestApp, rows returns a List<String>, one entry per row, rather than a joined string. A list keeps row boundaries, and equality checks such as SensorErrorPathTest's "reload keeps the shown data" compare row by row. For that reason those locals become List<String>. Tests that search with contains or startsWith, including patterns that span rows, join with "\n" so their expected text stays the same. In this file, showsCurrentValuesBatteryAndLastSeen and windowSensorShowsStateAndHidesHistory need that join, and SensorScreens becomes TestApp. The tests' expectations should stay exactly as they are, so they still pin down the same behaviour. Any other subclasses of SensorScreens still need a look.